The bitmap loader leaks resources on some error paths. If the size query returns a cursor that cannot supply a size, that cursor is never closed. The input stream is left open when the file length comes out as zero. When a zip entry fails partway, the image stream stays open. Every path should release what it opened, so repeated runs do not pile up open cursors and file handles.

In the size lookup, the cursor is closed only inside the branch that reads the size column. When the query returns a cursor but that branch is not taken, the cursor is simply dropped. I add an else branch that closes a non-null cursor. I keep the existing close inside the success branch and do not restructure the block with a finally, because that branch already closes at the right point. Further on, when len is still 0 after the fallback measurement, the method sends the "(004)" reply and returns. It leaves bis open, so I close it there, quietly ignoring an IOException.

In the zip loop, the stream `is` is declared inside the try. An IOException from reading or from closeEntry skips the stream's close() and continues to the next image. I declare `is` as null before the try and close it in the catch when it is non-null. The catch also covers a duplicate-name ZipException thrown by putNextEntry, which happens before `is` is opened, so the null check matters there. A test should pin down that the streams and cursors are closed on each of these early-exit paths.